The report-status polling loop copies the attempt limit into a local variable that adds nothing and makes the reader check that the two values match. The loop should compare against the shared attempt limit directly. Polling behaviour must stay exactly the same.

Inside the lazily started coroutine, the polling loop assigns NUM_ATTEMPTS to a local val called maxValidation. It then loops while count < maxValidation and calls reportRepository.getReportDownloadUrl on each pass. The local is never changed and is used nowhere else, so it is just a second name for the constant. Its name also hints at validation rather than polling attempts. The comment about 100 attempts at 3000 ms only reads naturally against NUM_ATTEMPTS itself.

I will remove the local and compare count against NUM_ATTEMPTS directly. The comparison stays strict less-than and count still starts at 0, so the number of iterations does not change. The early exits on a rendered file with a download URL also stay as they are. No other code refers to maxValidation, so nothing else needs updating. The existing polling tests should pass unchanged. At most, one test could pin that the repository is called NUM_ATTEMPTS times when the file never renders.